The search-part screen names its search box field `etSeartchPart`, which is a typo. The name should read correctly as "search", so the code is easier to read and grep. The rename must not change behaviour, and view binding must keep working.

In OsearchPartActivity, the EditText bound to R.id.et_search_part is declared as `etSeartchPart`. The activity uses it to attach the text watcher and the editor-action listener, to read the query in searchSomething, and to clear the text when ll_delete is tapped. The view-binding class OsearchPartActivity_ViewBinding assigns the field through Utils.findRequiredViewAsType, passes the description "field 'etSeartchPart'", and nulls it in unbind. The misspelling is only in the Java identifier. The layout id is already et_search_part, so no resource needs to change.

I rename the field to `etSearchPart`. Every use inside the activity changes with it. The binding class refers to the field by name in both the bind and unbind paths, and it also carries the name in its error string, so the field references have to match or the code will not compile. If the binding is generated, a rebuild probably regenerates it anyway. I still keep it in step so the two agree. I also need to check that nothing else in the project refers to the old name. A quick test: open the screen, type a query and submit it, then tap delete and confirm the text clears.